The block game's top-level screen state is tracked with bare integers. mBlockCtrl is set and compared as 0 through 4 in the main loop, in back-key handling, and in the menu and level-select event handlers. Readers have to remember that 3 means "run a level" and 4 means "world select", and comments already have to explain these numbers. I want every place that sets or checks this screen state to use named values instead of literals. Behaviour must not change. This matters because the numbers are easy to mix up when new transitions are added.

Right now GameLoop starts mBlockCtrl at 0 and dispatches with case 0 through 4 to BlockGameInit, BlockGameStart, BlockGameSelect, BlockGameRun and BlockGameWorld. Everywhere else writes those same raw numbers. The end of the init sequence sets it to 1. Back on level select sets 4. Back during play sets 2, but only when not paused and mBlockGameRunCtrl is below 4. The retry path sets 3, and back on world select sets 1. The event classes do the same: the menu event's result handlers, the world-pick handlers, the music toggle check, and the level picker in the other event class. The meaning lives only in the pairing of a number with a function name in one switch.

I'll name the five states in C_BlockData as BlockInit, BlockStart, BlockSelect, BlockRun and BlockWorld, and refer to them everywhere. The switch in GameLoop uses them as case labels, so they have to be compile-time constants. That means static final int, which keeps the field type unchanged. An enum would read nicer, but it would mean changing mBlockCtrl's type and every comparison across several classes. I'd rather keep this a pure renaming with identical values.

The values must match the old literals exactly, in the order the switch defines: init 0, start 1, select 2, run 3, world 4. A one-off mismatch would quietly send Back to the wrong screen. Some numbers here are not this state and must stay as they are. mBlockGameRunCtrl < 4 and the retry "case 3" are different controls. So are the event-result case labels in the menu handler and mBlockLevel == 35. I'll only touch assignments to and comparisons of mBlockCtrl. The music-toggle checks against 1 and 3 also need converting, and the comments that mention "mBlockCtrl 4" or "1 or 3" will read oddly afterwards. I'll probably leave them or reword them later.

For testing, the main thing is that behaviour is unchanged. Each constant should equal its old literal. Walking the flows should land on the same screens as before: start, world, level, play, then Back, retry, next level, and the level-35 cap returning to world select. A quick search for remaining mBlockCtrl uses with numeric literals should come up empty.